Three static fields in BattleField have names that mislead readers. The field called startTimeMs is not a start time. It is the running state of the pseudo-random generator, and it is overwritten on every draw. The short[][] named cardFrames and the int[][] named paletteColors describe the sprites and colour pairs used to draw framed boxes, not cards or a general palette. The fields should be renamed to say what they hold, with no change in behaviour.

Right now startTimeMs is set from System.currentTimeMillis() in the static initializer, when the class loads and not when a battle starts. nextRandom then replaces it on every call with a 48-bit linear congruential step that uses java.util.Random's multiplier and addend. After the first draw the value has nothing to do with time, so the "Ms" suffix is wrong. Calling it randomSeed matches how it is actually used. cardFrames holds six styles of ten sprite ids each: fill, four edges, four corners and an optional centre. The box-drawing routine reads it, and the 2D colour table alongside it is made of colour pairs. Neither table is about cards, so I'm renaming them panelFrames and panelColors to group them as panel-drawing data.

The same BattleField declarations appear in two source files, and the rename has to land in both. In the other file nextRandom and the drawing routine reference these fields, and the comment describing the frame layout mentions the old name, so all of those need updating too. I'm keeping the initializer comments as they are. They still hold: the seed is taken once at class load, and rows 3 to 5 of the frame table end in -1. I'm not changing types, values or the LCG constants, because this is a naming fix only.

Nothing should behave differently. A compile of both files will confirm that no reference to the old names is left. Any existing check that a given starting seed produces a fixed sequence of nextRandom values, or that the box style tables are unchanged, should still pass.